The cut line's width tapering doesn't work: the stroke never thins toward 5 after the segment threshold, so long swipes keep their full width. Also, a monkey that survives a hit keeps its extra on-screen time when it shows again later. Both should behave as intended.

In drawCutLine the width logic checks mLineIndex > 30 to start shrinking mInitlw toward 5. Nothing in this method advances mLineIndex, though. So the count probably never reaches the threshold, unless some other code is found to bump it, and the shrink branch never runs. The comment says mLineIndex is meant to be the stroke's segment count, so I will increment it once per drawn segment at the top of the method, before the check. I still need to confirm that it is reset when a new stroke starts, and that no other caller also increments it, which would double-count.

The second issue is on the surviving-monkey path. It sets mDurationBeat, and onManagedUpdate adds that to mShowDuration, but the show/reset routine that sets mStatus = 1 and restores mDefense never clears mDurationBeat. So a stale bonus carries into the next appearance. Zeroing it there, and correcting the comment, fixes that. A test should check that the width starts tapering after 30 segments, and that a re-shown monkey begins with no extra duration.